The today's-appointments screen misbehaves in edge cases. If the server returns only one time slot, building the left-hand time list crashes. If no slots come back, the left list is not refreshed, so it can keep stale rows. When a request fails, the loading view never changes, so the user sees no "no network" or error state. The screen should handle all three cases cleanly.

In the success branch, each time slot becomes a row "start～end". For the last index the code pairs the element at size()-2 with the element at size()-1. When makeTimeBeanList has exactly one entry, that index is -1 and get() throws. I'm clamping the index with Math.max(size()-2, 0), so a single slot becomes a row running from that slot to itself. That fits the existing convention, where the last row repeats the previous interval. I'm keeping that rule rather than dropping the last row, because other code probably relies on the row count matching the slot count.

mLeftAdapter.notifyDataSetChanged() currently sits inside the block that only runs when there is data. An empty response therefore never tells the adapter anything, and rows from an earlier load can stay on screen. Moving the call after the block means the adapter is always notified; the staff request already runs either way.

In onFail the loading view is never updated. I'll read infoResult.getStateResult(): "-5" shows the no-network state, "-1" shows the error state, and anything else hides the view. I still need to check that getStateResult() is never null here. Tests should cover a one-slot list (no crash, one row), an empty list (the adapter is notified), and the three failure codes.